The bottom tabs misbehave once a home tile has opened a category list. A tab whose screen was changed by a tile, the search or a back arrow can ignore taps. The list tab can stay on one category instead of showing all of them. The back arrow stays visible on screens that have nothing to go back to. Tapping a tab should always show that tab's own screen, with the arrow only where it does something.

The tab click handler in CommonFragmentActivity returns early when root.getselected() already equals the tapped tab. A tile, the search or a back arrow can change the container without changing the selected tab, so the tab then does nothing. It also skips when the shown fragment is already of the tab's class. For the list tab that check is wrong: a category list opened from a tile is also an ElectionListFragment, told apart only by a nonzero categorycount.status. Finally, the handler sets image_backbutton to VISIBLE for every tab except home, even where the screen has no back target. The back handlers in ElectionListFragment and AllNewsDetailsFragment replace the screen but never hide the arrow.

I'll drop the selected-tab check and keep the class check, but for the list tab only when status is 0. The tab handler will always hide the arrow, and each screen shows it itself where it needs one. Both back handlers will hide it before going back. Opening search from the list also has to reset ElectionSearchListFragment.backstatus, probably because closing a candidate leaves a value that stops the search showing. The CandidatesTest j5 and j6 cases cover this: red tile, then the news tab with the arrow hidden, then home and the tile again. The list tab must then show all categories.